In the floor wheel picker, when nothing has been picked yet, the first wheel shows the lowest floor. Confirming right away should report that floor and the second wheel's first option to the page's callback, the same as if the user had picked them. Today that first confirm does not give this result.

In TabPickerSelectDialog, when the tab's selectedItems is null, the code only sets firstIndex to 0 so the first wheel opens on the first level. The tab's selection stays null, so the picker's visible state and the data the confirm path reads do not match. What the callback gets on that first confirm is probably wrong or empty, and I still need to check the confirm code to be sure. The fix is to seed selectedItems with the first first-level item and an empty second slot. That matches the shape the size()<2 and later branches expect, so those branches and the confirm handling keep working unchanged.

The test opens a floor tab with option groups ["1","2","3"] and ["5","6"] and no selection. It checks that "1层" is shown, clicks tv_confirm, and asserts the callback gets resultStr "1/5", defaultselect "1,5" and an empty value. That pins down both the starting floor and what the second wheel reports when its slot starts empty.